The method in CallSettingsUiUtil that reads the assisted-dialing OTA country acquires a content provider client and never releases it, so every call leaks a provider reference. The client should be released once the lookup finishes, whether the query succeeds or throws.

Right now the method builds the "content://assisteddialing/ota_country" URI, calls acquireContentProviderClient on the resolver and throws away the return value, then runs contentResolver.query inside a try that catches Exception and logs it. Because the client is never kept, it can never be released. Each call pins the provider connection, and the leak grows with every invocation. The acquire was probably meant to keep the provider alive during the query, so I keep that intent rather than removing the call.

I store the returned ContentProviderClient and release it in a finally block attached to the existing try/catch, so release happens before the result is returned, after an exception is logged, or in any other path out of the try. acquireContentProviderClient returns null when no provider matches, so I guard the release with a null check. I leave the query itself going through the resolver and don't switch it to client.query, which keeps the risk small. The method still returns str, which defaults to "network_error". A test should confirm that when the provider is missing, the method returns the default without a NullPointerException, and that the client is released even when the query throws.